The image load listeners for the theme, favorites and wallpaper rows do not follow Glide's standard RequestListener contract. They are typed over Object. The failure callback is an unclearly named one-argument method, and neither callback returns a value. As a result they cannot be attached to ordinary typed Drawable requests, and Glide never learns whether it should still put the image or the error image on the target. The model flag they set on success also no longer matches the models' field name. The listeners should work with the regular Glide API and leave Glide's normal display behaviour intact.

Today ImageLoadListener implements RequestListener<Object>. Its failure handler is a method named b that takes only a GlideException. Its onResourceReady takes untyped Object and Target parameters and returns void. On success, onFinish sets a downloaded flag on the ThemesModel or WallpaperModel at the given position, then hides and shows icons on the holder; which model and holder it uses depends on type. On failure it only shows the progress bar. Only type 0 prints the stack trace, and it skips a null exception.

The problem is the mismatch with Glide's interface. The real RequestListener declares onLoadFailed with the exception, the model, the target and an isFirstResource flag, and both callbacks return a boolean that tells Glide whether the listener consumed the event. The callers are moving to plain Glide.with(context).load(...).apply(...).listener(...).into(...) chains, so listener has to accept a RequestListener typed to the request's resource type, which is Drawable here. A listener over Object will not fit that call, so I am typing the class as RequestListener<Drawable> rather than keeping Object and casting at the call site. The model fields also appear to be renamed to isDownloaded (and isFavorites in the wallpaper listener), so the assignments in onFinish must follow. That rename probably lives in ThemesModel and WallpaperModel, and I still need to check those files and every other reader of the old names.

For the return value I choose false in both callbacks. The listener only updates side UI: icons, the progress bar and the model flag. It never draws the drawable itself. Returning true would stop Glide from placing the loaded drawable on the target, or an error image on failure, and the rows would stay blank. Each method gets a short comment saying why false is returned. The failure body keeps its current behaviour, including the null check before printing. The (Drawable) cast in the type 0 branch of onResourceReady becomes redundant once the parameter is a Drawable, but it does no harm, so I leave it.

The same reshaping applies to WallpaperImageLoadListener and HistoryImageLoadListener, which have the same void b method and Object typing. FavoritesAdapter, and probably the themes and wallpaper adapters, need their Glide chains rewritten to with, load, apply, listener and into so the typed listener fits. FavoritesAdapter also swaps its unclearly named helper imports for ContextCompat and the Kotlin Function0 and Function2 types, and Intrinsics.p becomes checkNotNullParameter.

A test should pin down three things. For each type, onResourceReady returns false, sets isDownloaded on the right model at the given position, and hides and shows the expected views. onLoadFailed returns false, shows the progress bar, and leaves the model flag unchanged. For type 0, a null exception on failure must not throw.